The gradient list adapter's constructor creates a shared-preferences helper that it never uses and throws away at once, and it imports that helper for no reason. This is dead code that muddies what the adapter needs. The adapter should build without that throwaway object.

Right now the GridentListAdapter constructor stores the context and then builds a CustomizeSharedPreference from it in a local variable. Nothing reads that local, and it goes out of scope when the constructor returns. The only effect is whatever work the helper's own constructor does. That probably just fetches a SharedPreferences handle, but I should check it has no side effect the app depends on before I drop it. If it only wraps preferences, the cleaner fix is to delete the line and its import. Keeping it as a field would only make sense if some adapter method needed stored preferences, and nothing I've confirmed in the adapter does.

Once it's gone, the constructor only keeps the context. The class must still compile without the import. A quick check that the gradient list still inflates and shows the same items covers the change. If other places build this adapter, they need no change, because the constructor signature is unchanged.